The hand-maintained view binding classes look up their child views through R.ViewIds.* constants, for example in the LiuriYun binder's bind method. Android's resource compiler puts view ids under R.id, so these references probably do not compile or do not match the ids in the layouts. Every binding, including the LiuyueYun binder, the Fenxi items, Dashi, course and the discover items, should use the same ids the layouts declare. Then the project builds, and each bind call finds its views or reports the one that is truly missing.

Today each binding's static bind method walks a labeled missingId block. For every field it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The only normal exit is the return at the end of the block, which builds the binding. In the LiuriYun binder that means a long run of LinearLayouts (llCareer through llWealth), CustomColorProgressBars (pbCareer, pbHealth, pbLove, pbTotal, pbWealth), DrawableTextView labels, and plain TextViews. Every one of those constants is read from R.ViewIds, and it is unclear why that name is used.

The cause is the nested class name. The resource compiler emits view ids under R.id, and I probably won't find a ViewIds class in the generated R. If it doesn't exist, these files don't compile. If something named ViewIds exists somewhere with its own values, the lookups search for ids that no layout carries, and every bind fails at its first check. In both cases the fix is to read each constant from R.id, where the layout-declared values live.

I could add a ViewIds holder that mirrors the needed ids, but I won't. R is regenerated on every build, and a hand-kept copy would drift the moment someone adds, renames or reorders a view in a layout. Pointing straight at R.id keeps each binding tied to the real values with nothing extra to maintain. I'm not changing anything else. The order of checks, the types of the local variables, and the labeled-break structure stay the same, so the first missing id in field order is still the one reported.

Some edge cases are worth keeping in mind. Several ids, such as tvTitle, llCareer, llTotal and pbCareer, are shared across many layouts. That is fine because R.id is one flat namespace and lookups are scoped to each rootView's descendants. As the comment there notes, findChildViewById does not match rootView itself, so a view that sits only at the root still counts as missing. The typed assignments still rely on the layout declaring the exact class or a subclass. That applies to CustomColorProgressBar, DrawableTextView, ElreVanLockBoxView and MingPanView. The error path after the block probably turns id into a resource name for its message. With real R.id values that name now resolves to something meaningful, but the throw site still needs a look to confirm it uses id that way.

The same rename has to happen in every binding that uses the pattern. That covers the LiuyueYun binder, ElrevanAdapterCourseBinding, the Baisui header, the Dimujing card, the discover block group, both Fenxi item bindings and the Dashi binder, plus any others in the project. I'll search the whole source tree for remaining ViewIds references so none are left behind. I also need to check that every id name used in the bindings actually exists in the matching layout XML, because R.id will only enforce at compile time that the name exists somewhere in the project.

A test should inflate each affected layout, for instance the LiuriYun one, and call bind. It should check that binding succeeds and that fields such as pbTotal and tvYun2 are non-null and of the expected type. A second case should bind against a layout copy missing one view, say llFood. That bind should throw, and the message should name that id, which confirms that the order of checks and the reporting behavior are unchanged.